The table image writer has several problems. Cell heights build up across calls because a different list is cleared twice by mistake. A failed PNG write is only printed, so callers carry on as if the file exists. Cell text is not drawn in the 12 pt Arial that was used to measure the column widths. The temporary graphics context is never released. Each generated table should be sized and drawn consistently, and a failed write should be reported the way the other image writers report it.

The method fills `listOfCellWidth` and `listOfCellHeight` on each call. At the end it calls `listOfCellWidth.clear()` twice and never clears `listOfCellHeight`. Heights from earlier tables therefore stay in the list. Drawing uses `listOfCellHeight.get(0)` for every row, so after the first table that value comes from an older table. The fix is to clear the heights list in the second call. Also, the text loop runs with whatever font `g2d` happens to have, while widths are measured in 12 pt Arial. I'll set that font right before the text loop so the drawn text matches the measurement. The title's width is measured with the default font, and that stays as it is. The `tempGraphics` used only for the title's font metrics is never disposed, so I'll dispose it once `textWidth` is taken.

On a failed `ImageIO.write`, the code only calls `printStackTrace`, and the comment itself says this differs from the other writers. I'll wrap the `IOException` in a `RuntimeException` so callers find out. A test should draw two tables with different row heights one after the other and check that the second image uses its own height. It should also check that a write into a missing `result/` directory throws rather than returning quietly.